The font-management code uses callback and helper names that describe the wrong action. Tapping delete calls something named for downloading, and touching the drag handle calls something named for binding. The names need to match what actually happens so readers are not misled. Runtime behaviour should stay the same.

In the adapter, the delete button's click handler calls fontListener.onFontSelectedForDownload with the item and its position. In FontStoreActivity that callback starts ApplyFontTask, which shows a delete confirmation. The drag handle's ACTION_DOWN handler calls onFontItemBound with the holder. That fires on a touch, not when an item is bound, so the name is wrong. I'm renaming these to onFontDeleteClicked and onDragHandleTouched in the FontListener interface, the adapter and the activity. I'm keeping the existing interface rather than adding new listeners, because the only problem is the wording.

The same kind of mismatch shows up elsewhere, and I'll fix it in the same pass. loadFontsIntoRecycler becomes showDownloadSheet, ApplyFontTask becomes ConfirmDeleteTask, FontInstaller.checkInstalled becomes canInstall, hasFontFile becomes isNewFontFile, and the comment that names ScanCustomFontsTask is updated. Any other implementers or callers of these names will also need updating, and I still have to check for them. A test should confirm that delete still opens the confirmation and a drag-handle touch still starts the drag.